The package mall screen, and several sibling activities built on the same generic base activity (room decorate, my goods package, roll machine), cast the inherited binding to its own concrete binding type on nearly every access. The base class is already parameterized with that type, so the casts add nothing. They clutter the view setup, the click handling, the purchase callback and the balance refresh, and they hide the real logic. I want these screens to use the binding directly, with exactly the same behaviour: same visibility rules, listeners, texts and red point handling.

This activity extends BaseActivity with its binding type as the type argument. On almost every access to the inherited binding field, it still wraps the field in a cast to ActivityPackageMallBinding. That happens in the init path, where the red point and the decorate entry get their visibility from isSelfRoomOwner and isThemeInUse and the four throttled click listeners are attached. It also happens in the click handler for ll_decorate, in showGoodsNum after a purchase, and in the GoodsChangedEvent handler that rewrites tvBalance. The same init method already assigns this.binding to a local ActivityPackageMallBinding with no cast and compiles. So the field is already typed as the concrete binding through the generic parameter, and every cast is redundant.

I don't need to fix any behaviour here. The casts make each line longer and bury the actual statements. They also suggest, wrongly, that the field might hold some other type. Other activities on the same base class carry the same pattern: RoomDecorateActivity, MyGoodsPackageActivity and RollMachineActivity. I am cleaning those in the same pass so the convention stays consistent across the package and store screens.

The direct fix is to write this.binding.member wherever the code now writes the cast-and-parenthesize form. I could also pull the binding into a local once at the top of each method, as the RecyclerView section already does. That would change the shape of the methods more than needed and mix two styles inside one method. The point is only to drop noise, so I keep each statement where it is and change only the receiver expression. I also leave the literal visibility values, the throttle arguments and the 0L with flag 2 untouched. Tidying those is a separate concern, and touching them would make this harder to review.

On edge cases: removing a reference cast changes no runtime behaviour. Casting null gives null, so any place that dereferences the binding today fails the same way after the change. Places that already null-check, such as the rvList lookup and the showErrorView and showEmptyView helpers in RoomDecorateActivity, keep their checks exactly as they are. The red point logic stays as it is: shown for the owner only when a theme is in use, hidden for non-owners, hidden again on opening decorate, shown after a successful purchase. The balance text still comes from GoodsNumManager's formatted coin in both init and the event handler.

What else has to change: each sibling activity needs the same mechanical edit. That includes the two casts on the line in MyGoodsPackageActivity where the pager is passed into setupWithViewPager, and the alpha and enabled toggles in RollMachineActivity. I should also search the rest of the project for any remaining casts of this.binding in BaseActivity subclasses. If one turns up where the declared type argument actually differs from the cast type, it needs a closer look and shouldn't just be deleted.

For verification, the main check is that everything compiles without the casts, which confirms the generic typing. Beyond that, a test should pin down the observable behaviour that must not move. The decorate entry and red point visibility should be checked for owner and non-owner, with and without a theme in use. The red point should become visible after showGoodsNum and hidden after tapping decorate. tvBalance should match the formatted coin after a GoodsChangedEvent.